The `Profile` model has accessor names that don't match the data they hold. The login comes out of `getZipCode()`, the password out of `getMotherName()`, the session token out of `getSurname()`, the email out of `getBirthCity()`, and the device/app details out of `getNeighborhood()`, `getCity()`, `getEmergencyContact()` and similar. Reading or changing the JSON builders, login flow or services means decoding this mapping every time. Profile's fields and accessors should be named for what they actually carry, and every caller should read correctly. The JSON sent to the server must not change.

Today `buildUserRegistration` fills "login", "senha", "nomeApp", "versaoApp", "idDispositivo", "so" and "versaoSo" from getters named after postal and family data. `buildPasswordChange` takes "token" from `getSurname()` and "senhaAntiga" from `getMotherName()`. `buildUserProfile` takes "email" from `getBirthCity()`, "telefoneCelular" from `getMobilePhone()` and "observacoes" from `getPhoneNumber()`. The values are correct. Only the names are wrong, which is why a doc comment has to explain that the token comes from `getSurname()`. I'm renaming Profile's fields and accessors to token, login, password, id, email, notes, osName, osVersion, appName, appVersion, deviceId, cellPhone and landlinePhone, and `present` becomes `loggedIn`. Then each builder reads the getter that matches its JSON key.

I'm renaming outright rather than adding aliases, because keeping the old getters would leave two names for the same value. The JSON keys and their order stay exactly the same, so the server sees no difference. I'll update the comment to say `getToken()`. The same renames need to go through `LoginActivity` (the setters on the login attempt, the token passed to the permission and menu fetches, and the `isLoggedIn` check on resume), `ConversationServiceImpl`, the parser test and whatever else compiles against the old names. The parser that fills Profile from the login response probably needs a look too. Tests should check that each builder still emits the same key-to-value pairs: a Profile with distinct values per field should come out under the expected Portuguese keys.